Suspend lambdas and callbacks across the app, including the URI I/O coroutine, pass and return an unclear `z5.k_2.a` value wherever Kotlin's Unit is meant. This makes the code hard to read and ties callers, including tests and Kotlin callers, to an unclear helper. I want every such place to use the standard Kotlin Unit directly, with no change in behaviour.

In UriIoCoroutine, `invoke` builds a fresh copy with `create(completion, coroutineScope)` and calls `invokeSuspend` with `z5.k_2.a`. In mode 0 it throws away the copy's result and returns that same value. The write path returns it after `outputStream.close()`. The value is plainly acting as Unit, but its name hides that. Kotlin callers such as EncryptedBackupExport also pass it. I will use `Unit.INSTANCE` in Java and `Unit` in Kotlin.

I am replacing every use across the project instead of aliasing it, because any leftover reference keeps the unclear dependency alive. The same swap applies to SuspendLambdaBase's default `invoke`, the Function0 and Function1 callbacks, the Room transaction lambdas, and NotebooksTest. Each Java file needs a `kotlin.Unit` import.

There is one edge case. Mode 0 must still return Unit no matter what the copy returns, and the "Required value was null." path must still return null. `invokeSuspend` ignores its argument apart from passing it to `propagateExecutionError`, so that argument type probably needs a check.

A test should check that mode 0 returns `Unit.INSTANCE` and that existing tests such as the notebook creation test still pass.